The in-call UI tests press buttons with a bare performClick(). That fires a view's listener even when the view is hidden or not clickable, so a test can pass when a real user could not tap the control. This file, DocumentSharingTest, taps the mode menu, the camera menu, the doc-sharing entries, the markup and navigation buttons and the password dialog's OK button this way. Every tap there should act like a finger: it should fail if the view is missing, not shown or not clickable, and it should let the screen settle afterwards, the same as the other call tests.

DocumentSharingTest drives Ada's in-call screen by calling performClick() directly on whatever findViewById returns. Examples are the mode_menu then GIVE_HELP in giveHelp, camera_menu then VIEW_DOC_SHARING in pick, the markup_mode_button and navigation_mode_btn toggles, the VIEW_LIVE_VIDEO entry, the positive button of the PDF password prompt, and RECEIVE_HELP in s7. None of these checks that the view exists, is shown or is clickable. If the view is null, the test dies with a NullPointerException instead of a clear assertion. If the view is hidden, the click still goes through. Nothing idles the main looper after the click either, so a popout menu entry is looked up straight after its menu button is pressed, with no settling in between.

InCallScreenTest already has the right behaviour in a private static tap(View). It asserts the view is non-null, shown and clickable, performs the click, then idles the main looper for 300 ms. Because it is private, the other tests cannot use it. I am moving it up into CallUnderWay as a protected static tap, with a press underneath it for the cases that must catch the screen the moment after the click. Then this file can call tap directly, since it extends CallUnderWay. ZebraCameraTest, CallStatsTest and GiveHelpTest get the same treatment. UserOnScreen's tap(int) and tapEntry are rebuilt on the shared helper. ScreenCaptureTest uses press because it checks the shutter right after the click.

I am not just adding a null check in each test, and I am not keeping a local copy of the helper per file. The point is one definition of a "tap" that every test shares. The 300 ms settle also matters for this file's two-step menu sequences. The popout entries appear through main-looper work after the menu button's click, so idling between the two taps makes the second lookup reflect what is actually on screen.

The stricter check has one edge case. A stream or participant change closes whatever menu is open at that moment. If Bob joining or Ada's stream being published lands between tapping camera_menu and tapping VIEW_DOC_SHARING, the entry disappears. Under the old performClick that went unnoticed. Under tap, the shown assertion fails and the test becomes flaky. So callUnderWay, which this file uses in s7, needs to wait until Ada's stream id is set and non-empty, then idle the looper before handing back the activity. I am adding that wait as settled() in CallUnderWay and calling it from UserOnScreen's setup as well.

Other changes follow from this. inMenu in UserOnScreen would now fail on an action bar item that is not shown, so it should return false in that case rather than tap it. InCallScreenTest loses its private tap in favour of the shared one. Its coHostCall helper stops making Ada a co-host explicitly; its comment will say that as host she already is one.

What the tests must pin down stays the same: the picker intent action and type, the "Page 2 of 3" label, docSharing("mode") going 2, then 1, then 0, the wrong-password toast keeping the prompt open with the field cleared, the correct password dismissing it, and Ada's role after each mode switch. The difference is that every one of those steps is now reached only through views a user could really tap. I will run the whole suite to confirm no test was relying on clicking a hidden view. If one fails, that is a real finding to look into, not something to loosen the helper for.